Extracting a zip archive in the background task leaks file handles. The ZipFile opened for extraction is never closed, whether extraction succeeds or fails. Neither is the one opened only to count entries. When an entry fails to open or write, its streams are also left open. On a device that extracts many archives, this can exhaust file descriptors and keep archives locked. Every handle should be released on every exit path.

Right now doInBackground opens ZF and iterates its entries. For each file entry it opens an input stream `is` and an output stream `os`. On an exception while opening the output it logs and returns false. On a write failure it logs and returns false. ZF is never closed on any of these paths, nor after the loop finishes normally. The counting method reads ZF.size() and returns without closing either. The early returns abandon `is`, and on the write-failure path `os` as well, leaving their descriptors to the garbage collector.

I'll wrap the entire entry loop in try/finally so ZF.close() runs on normal completion, the early returns, and any runtime exception. I'll leave the per-entry streams to explicit closes on each failure branch rather than restructure into try-with-resources. That keeps the existing control flow and logging intact. Each close sits in its own try/catch printing the stack trace, so one failing close doesn't mask the return value or skip the other. In the count method I close ZF right after capturing size(), since nothing afterward needs it.

I still need to check that the success path already closes `is` and `os`. A test should run extraction with an unwritable output path and confirm the archive can be deleted or reopened afterward. It should also run a normal extraction and a count and check that no descriptors remain open.